View models emit one-shot commands and state updates in two inconsistent ways. Some call a one-letter method, `p`, whose name says nothing about what it does. Others call `send`. Anyone reading a screen's logic has to look up which holder type is involved and what each method does before they can tell how a command reaches the view.

I want every view model to emit commands and state through one clearly named call, `setValue`. The camera, SMS code, rides, POI info and similar screens should all read the same way. Every command must still be delivered, in the same order.

Today the base camera view model pushes every command through `commands.p(...)`. That covers toggling zoom and flash, requesting the camera and storage permissions, starting the camera, taking a photo and destroying the camera. Other view models use the same `p` on commands, `commandEvent`, `viewCommand` and even on `state`/`viewState`. `RidesViewModel`, `LanguageChooserHostViewModel`, `PromoShareViewModel` and `ChallengeShakerDrawViewModel` use `send` instead. What `p` means is unclear from its name. Having both forms means the emission path is not obvious at a call site, so I want every site to call `setValue`.

I am renaming at the call sites and not adding yet another wrapper. `setValue` states the intent directly, and it reads the same whether the receiver carries commands or view state, as in `DebugViewModel.refreshState` and `PoiInfoViewModel`. Keeping `p` and `send` around as aliases would only preserve the inconsistency I am trying to remove. Once no caller remains, the old helpers can probably go, but I still need to check every module first, because further files beyond these make the same switch.

The main risk is that `p` or `send` may not behave the same as `setValue`. If one of them posted asynchronously, or was safe to call off the main thread, then switching to a synchronous `setValue` matters at sites reached from coroutines. So I need to confirm that every call runs on the main dispatcher. Examples are the `launchWithStrategyAndDefaults` block in `SmsCodeInputViewModel`, where `HideKeyboard` is emitted before the `withContext(default)` hop, the `observeCode().onEach` collector in `viewModelScope`, and the tutorial story emission after `withContext(dispatchersProvider.getDefault())`.

Ordering and coalescing also need checking. Several places emit two commands back to back: `SetSmsCode` then `HideKeyboard`, and `ShowIncorrectCode` then `ShowKeyboard`. Both must still reach the view, in that order. A test should pin down exactly that. Sending two consecutive commands from the view model should deliver both, in order, to the observer. The camera's `exitCamera` path, which destroys the camera before the flash command as its comment describes, should still deliver its commands in the expected order. Existing view model tests that stub or verify `p` or `send` will probably need updating to the new call.